There is no detail screen yet for an online course. Members need one that shows the publisher's avatar, nickname and level, how many people have studied the course, and whether the member may play it (because they bought it or published it). The screen has to know when to offer a purchase with e-beans and when to play the video straight away.

OnlineCourseDetailBean is filled today from onlineCourse/get.ns, and only for editing. It holds the name, labels, eBeans as text, the full-video URL and the step-video URLs. The new course detail screen reads the same response, but it also needs the publisher's head picture, nickname and member level, the study count, and a flag saying whether the member may watch. I am adding those to this bean instead of creating a second bean, because both screens read one endpoint. I keep the JSON key spellings as they are, so the level field stays membelLevel even though the name is unclear. I store studyNum as text, the same way as eBeans.

isBuy gets a setter. After a successful e-bean purchase, the detail screen can probably mark the course as bought locally and skip a reload. A contract course is watched for free through a separate intent extra, so isBuy does not have to cover that case. The tests should check that an unbought course asks for the purchase, that the member's own or a bought course plays directly, and that the e-bean history records the spend.